Our particles and spell renderers hard-code the full-bright packed light value as raw literals, written sometimes as 0xF000F0 and sometimes as 15728880. That makes it hard to tell what these numbers mean or to find them all. They should all refer to the game's named full-bright light constant instead, with no visible change.

Right now the ElementBoltParticle light-colour override, m_6355_, returns 0xF000F0 directly. The renderers for cure wounds, life mend, sparks spray, breath area, magic spray and power word kill pass either 0xF000F0 or 15728880 to m_85969_ on each vertex. Both literals are the same packed value: block light and sky light both at maximum. Writing it two ways hides that they match and gives readers a bare magic number. LightTexture already exposes this as f_109904_. Using it states the intent, "render full-bright", and removes the drift between hex and decimal forms.

Rendering should not change, because the constant probably holds exactly this packed value. That is worth confirming once against LightTexture before I swap every site. Each touched file needs the LightTexture import. I also need to search the rest of the project for any leftover 0xF000F0 or 15728880 literals so the cleanup is complete. A test would only need to assert that the particle's m_6355_ still returns the same packed value as before.